The view holders in the thumbnail adapter still cast every findViewById result to ImageView, TextView, CheckBox or ProgressBar. Current Android SDKs make findViewById generic, so these casts are redundant, raise lint warnings and clutter the code. Remove them here and across the app's other activities and adapters so the codebase reads cleanly and builds without these warnings.

In ThumbnailAdapter, the CategoryViewHolder and PageViewHolder constructors each look up four child views and cast them explicitly. Because findViewById now infers its return type from the assignment target, the casts add nothing. The fields already have concrete types (thumbnailView, titleView, recentView, loadingBar, selectedCheckBox), so dropping the cast keeps the same types through inference and behavior stays unchanged. A wrong view type in the layout still fails with a ClassCastException at runtime, just as the explicit cast did. This only holds if the compile SDK is high enough to offer the generic signature, so I probably need to confirm that in the build configuration before relying on it.

I'll make the same cleanup in the other places that still cast: the AboutAdapter holder, the Toolbar lookups in GalleryActivity, DetailActivity and AboutActivity, and the DrawerLayout, Toolbar and NavigationView lookups in MainActivity. No new test is needed. What matters is that the project compiles and that the existing screens still bind their views as before.